When the reset dialog opens from the names game's menu, it cannot build its ResetNameFinderViewModel: that view model needs its repository from the app's graph, and the dialog's default factory can't supply it. Opening "restart" from the game should show a working reset dialog that brings every name back.

ResetNameFinderDialog is a plain DialogFragment. It gets `viewModel` by `viewModels()` and `sharedViewModel` by `activityViewModels()`. With no factory override, `viewModels()` uses the fragment's own default factory, and that factory probably cannot build ResetNameFinderViewModel, whose constructor takes a repository. The current test hides this by registering a lifecycle callback that puts a hand-made view model in the store before the dialog asks for one. In the real app, the host activity's default factory is the one that knows the graph's view models, as the comment about HiltBaseDialogFragment taking them from the host activity suggests.

So I override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`, and I keep `viewModels()` so the store stays fragment-scoped. I prefer this to passing a factory at each call site, which would hard-code the graph lookup inside the dialog. `requireActivity()` is evaluated in a getter, so it runs each time the factory is read, not when the dialog is constructed. The test should drop its workaround and instead launch NamesfinderBaseActivity, open the menu, tap `restartHolder`, and check that the dialog found under tag "ResetNameFinderDialog" resets the names.